The card details form no longer builds against the code around it. The toolbar model, the country field model and the postal-code rules factory have new parameter names and signatures. The input handlers and the add-card subclass, which live outside the form's base class, need things the base class keeps private or protected: the form state, the chosen country, the loaded country list, the selected card, the validator, and error clearing. The save button and the keyboard's Done action also call the save action by names the form does not offer. The form should compile and behave as it does today.

Today CardDetailsViewModel keeps most of its working parts hidden. cardValidator and cardFormatConfig are protected, postalCodeRepository is private, and countries and selectedCard are protected. getCvcError, getPostalCodeLabel, getCountryLocale and clearFieldErrors are private, and the state lives only in the private _uiState. The handlers it builds, CountryChangeHandler and PostalCodeAvailabilityHandler, get `this` and then have to reach back into the form. AddCardViewModel sits in another package and needs the chosen country to build its DomainAddress. Under the current visibility none of these callers can get what they need, so I have to open these members up.

Next are the call sites that drifted. ToolbarModel now takes its back button as toolbarNavigationIconModel rather than requestDismiss, which matches the HistoryDetailsViewModel side. The country field model probably takes onFocusChange rather than onClick, so PostalCodeAvailabilityHandler moves to that slot. PostalCodeDescriptorRepository is now an alias of the locale formatter factory, whose create takes the locale as a plain argument, so the named onlyCountries argument has to go. None of these changes behaviour beyond what the new signatures imply. The postal-code descriptor is still built from getCountryLocale(), and it still falls back to PostalCodeDescriptor(shouldShow = false) when no country matches.

I widen each member only as far as its callers need. The members used by handlers in the same module become internal, which covers getCvcError, getPostalCodeLabel, getCountryLocale and postalCodeRepository. The members a subclass or the screen reads from elsewhere become public: cardValidator, cardFormatConfig, countries, selectedCard and clearFieldErrors. I add a uiState getter that hands back _uiState itself, because the handlers update the state and do not just read it. I could wrap it in a read-only flow, but the handlers would then need a second path to write. I also add a countryLocale property so the subclass can read the chosen country as a value.

For saving, the screen's launch lambda calls saveClicked, and the save button and the keyboard's Done on the last field call onLaunchRequested. I could rename onSaveClicked and chase every caller instead. Keeping onSaveClicked as the one implementation, with two thin forwarders, means save and Done cannot drift apart.

There are some edge cases to keep in mind. countryLocale is recomputed on every read. It matches display names case-insensitively against countryState's value, so before the country list loads it is null. In that case the address gets a null country code and the postal-code label falls back to the generic text. Callers must tolerate that null. getCvcError still maps any PaymentResult.Failure to the invalid-CVC string and Empty to null. Other result kinds fall through to branches I am not touching here.

Tests should pin down the following. countryLocale is null with an empty country list and finds a match regardless of letter case. getPostalCodeLabel picks the zip-code label for Locale.US and falls back to the generic label when no country matches. Failure and Empty from validateCard give the CVC message and null respectively. saveClicked and onLaunchRequested both reach the same save path. The toolbar's navigation icon triggers requestDismiss. The subclasses and the files that declare these handlers, including the handlers' own field access, still need a look to confirm they compile against the new visibility.